Tapping a link whose scheme no installed app handles crashes the app. This happens with market:, youtube:// and mailto: links in the main web view, in ad banners, and in the modal browser. Such a link should do nothing, and whatever is on screen, including an open modal browser, should stay as it is.

Each shouldOverrideUrlLoading hands non-http links to startActivity with no guard. That covers ModalWebView's client for non-http schemes, WSWebView's openInBrowser branch, and WebViewFragment's youtube:// and fallback branches. When nothing resolves the intent, ActivityNotFoundException propagates out of the WebView callback and takes the app down. I could check resolveActivity before starting. But catching ActivityNotFoundException around each startActivity is smaller. It also covers the gap between a resolve check and the actual start. So I wrap every call and ignore the exception. Each method still returns true, so the WebView never tries to load the odd scheme itself, and the modal dialog is not dismissed.

In the modal browser test, I turn on Robolectric's checkActivities(true) so that unresolvable intents throw. Then I assert two things. First, the modal page's client returns true for a market: URL and the dialog stays showing. Second, the banner web view's client returns true for a market: URL carrying openInBrowser=yes. A matching MainActivity test covers youtube:// and mailto:.